Every method on the admin filter manager takes a sessionId as its first argument, although the admin engine already checks the session before it delegates to a manager. The filter manager should take only the data each operation needs. This matches the other admin managers, which are moving to session-free signatures, and removes a redundant argument from every call.

Today AdminFilterMgrIf puts a String sessionId at the front of getFilters, getFiltersForCustomer, getFilter, insertFilter, updateFilter, deleteFilter and deleteFiltersForCustomer. The session check belongs in the engine, which calls checkSession before it reaches the manager. That makes the parameter dead weight. It also ties the filter manager to session handling it should not own. I drop the first parameter from all seven methods and leave the remaining arguments and return types alone. I add a line to the interface comment saying the engine checks the session before each call, so the contract is written down. The same reshaping is under way for the content, review, Solr and security managers, so filters should follow that pattern.

The implementing class and every caller in the engine have to change with the interface. Those callers still need a look to confirm each one validates the session before delegating, because after this change the manager has no session to check. A test should pin down that calls to the filter manager are still session-checked by the engine, so an invalid session is rejected before any filter is read or changed. It should also confirm that the filter results themselves are unchanged.